The disconnect handler in ConnectionListener builds its event payload through helpers with unclear names (T1.p_2.u0, S1.b_2). Readers cannot tell that it simply builds a one-entry map. Make the "disconnected" event payload readable while still emitting the same "forced" entry.

Today onDisconnected calls PaymentPlugin2.emitEvent("disconnected", ...) with a payload built by T1.p_2.u0 wrapping an S1.b_2 that holds "forced" and the boxed boolean. From how the same pattern is used elsewhere in the bridge, u0 probably makes a single-entry map from a key–value pair, and S1.b_2 is probably that pair. Nobody reading the listener can see that, though. I want the standard Kotlin calls instead: MapsKt.mapOf over a kotlin.Pair. This needs imports for kotlin.Pair and kotlin.collections.MapsKt. The sibling callbacks use the same idiom and are moving to the same replacement, so the bridge stays consistent. I considered a local helper, but the library call is already on the classpath and says exactly what it does.

The behaviour must not change. The key stays "forced". The value stays Boolean.valueOf(forced). The comment still holds: only an event is emitted and the connect callback is not invoked again. A test should disconnect with forced set to true and again with false. Each time it should check that exactly one "disconnected" event goes out with a map holding only "forced" and the matching value.